The base component wires the SDK's networking, barcode scanning and download-progress reporting. It currently refers to types under packages like http, di, logging, barcode and bus that do not match the libraries the rest of the SDK is built on: OkHttp, its logging interceptor, Dagger's internal helpers, Play Services vision and RxJava. Because of this, the component does not line up with the module factories that feed it, and callers of getDownloadProgressBus get an unclear bus type. The component should use the same real library types everywhere, so the project builds and consumers get a standard reactive subject for progress updates.

Today DaggerBaseComponent imports HttpClient, Interceptor, BarcodeDetector and Bus from short, unclear packages, along with DoubleCheck and Preconditions from a di package. Its provider fields use those types: Bus<ProgressState> for the progress bus, Interceptor for logging, and HttpClient for both the secured and unsecured clients. The NetworkModule factories are typed against okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, io.reactivex.subjects.PublishSubject and dagger.internal.Factory/Preconditions. The progress-bus factory hands out a PublishSubject<ProgressState>, and the interceptor factory takes a Provider<PublishSubject<ProgressState>>. So the component's fields cannot hold what those factories produce, and its getDownloadProgressBus override returns a type unrelated to what the module provides.

I want to point every import and provider field at the real library types, not add adapters or wrapper classes around Bus or HttpClient. A wrapper would be a second abstraction that nothing else uses. Consumers of the progress bus probably want to subscribe with ordinary RxJava operators anyway. DoubleCheck and Preconditions should come from dagger.internal, matching what the factories already use.

The BaseComponent interface has to change at the same time. Its getBarcodeDetector and getDownloadProgressBus signatures still use unclear b_2 types. They must become BarcodeDetector and PublishSubject<ProgressState>, otherwise the override here will not match. Any other code that calls getDownloadProgressBus or treats the result as the old bus type still needs a look, as does whatever builds the detector and the two clients. I also need to confirm the parameter order when the component creates the unsecured-client factory, though the distinct Provider type arguments should catch a swap at compile time. A good check is that the project compiles against the real libraries. A test should also confirm that the subject returned by getDownloadProgressBus is the same instance the download interceptor publishes to. If the provider is not scoped, progress events would be lost.